When a user confirms in the privacy reconfirm sheet, the login wrapper marks the agreement as accepted by casting the wrapped view to a specific privacy view type. This fails or does nothing for other wrapped views. It should mark acceptance on any wrapped login view before auto-login continues.

Right now the confirm callback of PrivacyReconfirmBtoFragment does `(view.wrappedView as PrivacyAgreementView?)?.agreePrivacy()` and then calls autoLogin(type, loginBean). The nullable cast is still a hard cast. If wrappedView is some other view type, it probably throws a ClassCastException. If wrappedView is null, nothing gets marked. Either way the comment's promise that autoLogin runs right after the agreement is marked accepted doesn't hold in every case. The case class also has to know about a concrete view type it doesn't own.

I'd rather route this through the view the case already has. The view exposes a checkAgreement() method, so I'll call view.checkAgreement() and let the view decide how its wrapped content records consent. That also lets me drop the PrivacyAgreementView import.

I still need to confirm that checkAgreement() marks the agreement as accepted rather than only querying it. If it only queries, this would be a silent regression. A test should pin down that after confirming in the sheet, the agreement is accepted before autoLogin runs, even when the wrapped view is not the privacy agreement view.